The quiz list and class subjects screens never show their loading and retry header or footer, so a failed page load leaves no way to retry. In addition, each time the screen is stopped and started, paged data gets cached again in the ViewModel and the old caches stay alive. The lists should show load-state rows and stop piling up caches.

Right now getAdapter in QuizListFragment configures quizListAdapter inside a with block and then returns quizListAdapter itself. withLoadStateHeaderAndFooter builds a new ConcatAdapter that wraps the paging adapter with the header and footer, and that wrapper is thrown away, so the RecyclerView only ever gets the bare adapter. ClassSubjectsFragment has the same problem. The listener helpers probably have to return the ConcatAdapter (QuizAdapter.setReloadActions does too), so I make the with block's final expression the value getAdapter returns, cast to T. Whoever calls getAdapter still needs a look, in case it expects the concrete paging type. submitData and retry stay on quizListAdapter directly.

The Pager is built inside repeatOnLifecycle, yet cachedIn uses quizListViewModel.viewModelScope. On every restart a fresh cached flow starts and lives as long as the ViewModel. Caching in the repeat block's own coroutine scope ties it to the started period. A test should check that the retry footer appears after a failed load, and that stop/start cycles do not add new cached collectors.